Inbound texts that are really reactions, such as "Loved “…”", "Removed … from “…”" or Google's reacted form, reach the paired devices as plain messages. The devices should instead be told which earlier message in the thread the reaction targets, the emoji, and whether it is being removed, so they can show it on that message.

The Reactions object already holds the pieces: verbForm with its verbs table, removedForm with the removals table, reactedForm and googleForm, and isEmoji. Nothing joins them into one answer for a single text. I want one entry point that takes a body and returns the emoji, the quoted text, and a removed flag, or null. Verb forms map directly through verbs. A removal takes its emoji from removals, or keeps the token when isEmoji accepts it. The reacted and Google forms count only when the captured token passes isEmoji, so an ordinary sentence that happens to look like the pattern stays a message.

In BridgeService, reactionOf normalizes the quote and searches the recent conversation, newest first, for a message it matches. It skips the reaction's own id. BridgeServiceLambda3 attaches the result to inbound rows only. Tests should pin down each form, an unknown removal token returning null, and a non-emoji reacted token returning null.